The generated Moshi JSON adapters, GroupDetailTypeBJsonAdapter among them, do not compile. Their imports point at packages like `moshi`, `jsonreader`, `internal` and `collections` instead of the real Moshi and Kotlin packages. Also, `fromJson` and `toJson` call reader and writer methods that throw IOException without declaring it. The adapters should build against the actual Moshi library so market data can be serialized again.

At the moment this adapter imports `Moshi`, `Types`, `JsonAdapter`, `JsonReader` and `JsonWriter` from a bare `moshi` package. It also imports `Options` from `jsonreader`, `Util` from `internal` and `EmptySet` from `collections`. None of these resolve to real types. Their homes are `com.squareup.moshi`, the nested `com.squareup.moshi.JsonReader.Options`, `com.squareup.moshi.internal.Util` and `kotlin.collections.EmptySet`. Separately, `fromJson` calls `reader.beginObject()` and `toJson` drives the writer, and Moshi declares these methods as throwing IOException. Because the overrides don't declare it, the checked exception is a compile error. Catching and wrapping it would hide real I/O failures and break the contract with the superclass, so I'll add `throws IOException` to both overrides and import `java.io.IOException`.

I'm leaving the method bodies alone, including the null-rejection logic in `toJson`, and I'll fix only what stops compilation. `BundleFactory` and `Intrinsics` keep their current imports. Whether those resolve still needs a look. The sibling adapters in market, qa, tracking and groupbuy have broken imports too, so they get the same treatment. A useful test is a round trip of a GroupDetailTypeB through the adapter, plus a check that a null value passed to `toJson` still throws.